The app-open-ads screen test does more than check that screens open without finishing. It also asserts the internal state of the ad managers after a "no fill" load: the loading and showing flags, a null cached ad, and a null interstitial. That ties the test to internals that may legitimately differ. The test should keep only the user-visible checks.

For each screen type, the test builds the activity with Robolectric and idles the main looper. It then checks that the activity is not finishing, and that the extra-info view on WeatherActivity or the splash view on WallpapersActivity is GONE. On top of that, it reaches into AppOpenAdManager.getInstance() and asserts that isLoading, isShowing and appOpenAd are false, false and null. For WallpapersActivity it also asserts that InterstitialAdManager's interstitialAd is null. Those assertions assume the ad load is always answered "no fill" through the app's callback by the time the looper idles. They also assume the singletons start each screen clean. That is probably fragile across screens and environments, and it checks mechanism rather than what the user sees.

I will drop those manager-state assertions and keep the per-screen checks on finishing and view visibility. The assertNull static import then has no remaining use, so it goes too. The test should still pin down that every screen survives setup, and that the weather extra-info and wallpaper splash views end up hidden.